If the recording pipeline in LiveVideoPipeline cannot start, for example because the encoder's output folder does not exist, the live pipeline stays in RECORDING with nothing being recorded. The recording should end by itself in that case and return to PLAYING, the same as after an error or end of stream, so the user can record again.

At the moment the record path builds the second pipeline from the repeater into the encoder. It stores it in recordPipeline, calls rec.play() without looking at the result, and sets State.RECORDING. If the state change fails straight away, nothing later in the code shown catches it. A bad target path such as "no-such-folder/lapse.zip" is one way this happens. Probably no end of stream ever comes, so the state hangs at RECORDING. I could wait for an error message on the bus. But play() already returns a StateChangeReturn, so checking it for FAILURE gives a direct answer at the moment it happens.

On FAILURE I log "Recording failed to start", call recordingEnded(rec) and return before setState(State.RECORDING). That reuses the same teardown path that the end-of-stream and error cases take, instead of adding a second cleanup path. It still needs a look whether an error on the bus could also reach recordingEnded for the same pipeline. If so, it should be safe to call twice. A test should record into a missing folder and assert the state history PLAYING, ENCODER_BUSY, PLAYING. The class comment should also say that a recording ends at an error or a failed start.